Two retry problems in the liveness detector. When a nod check fails and the user tries again, the new attempt is judged against head-pitch values left over from the failed one. Separately, if the face model fails to load once, later init attempts never recover. Retries should start clean.

The per-action reset in LivenessDetector clears minShake, maxShakeDis, maxDisNod, minMouthOpen and the other trackers, but it never clears minNod. A failed nod attempt that reached a pitch of -40 therefore leaves that extreme behind. On the next attempt, a few small pitch changes of 2, 4 and 6 get measured against the stale minimum and can look like a full nod. Resetting minNod to 100 alongside maxDisNod fixes that.

In init2, when faceDetect.init or live.loadModel returns non-zero, the method returns 1 but leaves the half-built objects in their fields. A later call probably takes those as already loaded. I'll null them on each failure path so a retry builds them again. The tests should pin down two things. A retried nod with small frames yields no result. And init2 fails twice against an empty cache directory, then returns 0 with the real model path.